In the admin form class, the constant holding the HorizontalArrangement component class name for the REPL path has a misleading numeric suffix. Nothing in this class explains it, and readers may assume there are seven similar constants or that it belongs to another component. The constant should get a name that reads as the second variant of the existing horizontal-arrangement class-name constant. This is a readability cleanup. Adding HorizontalArrangement1 must behave exactly as before, in both the REPL and the normal path.

Today the static initializer assigns `$Clhorizontal_arrangement8$Gr` an FString of "com.google.appinventor.components.runtime.HorizontalArrangement". The component-creation code passes it to `runtime.addComponentWithinRepl` when `$Stthis$Mnis$Mnthe$Mnrepl$St` is not FALSE. The non-REPL branch uses a separate `$Clhorizontal_arrangement$Gr` with `addToComponents`. The "8" does not match anything visible here, which makes the pairing between the two constants hard to see. This is the same kind of tidy-up the futinf form is getting, where `globalPropertiesThunk` and `globalProperties()` become form-properties names.

I will rename the field to `$Clhorizontal_arrangement2$Gr`. That probably reads as the companion of the unsuffixed constant, so I am not inventing a new naming scheme. I am keeping both constants rather than folding the REPL call onto `$Clhorizontal_arrangement$Gr`. I have not checked that the two hold identical values, and merging them would be a behavioural change rather than a rename.

The field is `static final`, so three places must change together: its declaration, its single assignment in the static block, and its use in the REPL branch. Any missed reference fails to compile, which is a useful safety net. I still need to search the rest of the class for other uses. The string value, the symbols `adminSymbol` and `HorizontalArrangement1Symbol`, and `horizontalArrangementReplThunk` stay untouched. A test should confirm the class compiles and that, in REPL mode, HorizontalArrangement1 is still added with the same class-name string and symbol as before.